The spawn-egg check in RegisterTest looks up the same registry entry twice and pulls in an EntityList import only to name the egg info's type. This makes the helper harder to read than it should be. I'd like the assertion helper tidied so it fetches the entity entry once and checks its class and egg colours from that one entry. The test should behave exactly as it does now.

Today assertEgg calls ForgeRegistries.ENTITIES.getValue with a new ResourceLocation for "brasarel" and the given name. It does this once to read the egg, typed as EntityList.EntityEggInfo, and again to read entityClass. The repeated lookup is noise, and the EntityList import exists only to spell out the egg's local type. Holding the registry result in one EntityEntry local fixes both. I can then read entityClass, egg.primaryColor and egg.secondaryColor off it directly, drop the EntityList import and import EntityEntry from the Forge registry package. I could keep a separate local for the egg, but it adds nothing once the entry is in hand.

The assertions stay the same: assertSame on the class, then assertEquals on the primary and secondary colours. Their order is unchanged, so the class is still checked before the egg is dereferenced. If the name is unregistered, the helper still fails with a null dereference rather than a clear message. That is no worse than before. Nothing outside this helper needs to change.